In the tree box, two things go wrong around the selection. If the selection index points past the rows currently shown (for example, a script sets it to 20), pressing left or right, or folding a node, can fail when the code looks the selected row up. Folding a parent whose subtree holds the selected node leaves the selection index at -1, but no "selectionChanged" is fired, so listeners are never told that the selection is gone. Out-of-range indices should simply mean nothing is selected, and folding the selection out of view should clear it with a proper notification.

Today keyPressedOnRow and fold both read the selected node as values().get(selectionIndex) whenever selectionIndex >= 0. Nothing checks the upper bound, so an index past the shown nodes makes get throw. After setFolded, fold assigns selectionIndex = values().indexOf(selected). That quietly becomes -1 when the selected node is now hidden under the folded parent, and it skips whatever setSelectionIndex does, which probably includes firing "selectionChanged".

I'll add one bounds-checked selectedNode() helper that returns null outside [0, size) and use it in both places. In fold, if a node was selected but indexOf no longer finds it, I call setSelectionIndex(-1) and return, so the clearing goes through the normal notifying path instead of a raw field write. Otherwise I keep the direct assignment, because the node is still selected and has only moved, and then call scrollTo(scroll) as before. The test should cover three things: a starting selectionIndex of 20 reports "told 20 nil", folding and unfolding still work with that stray index in place, and selecting b1 then folding B reports "told -1 nil".